Analytics events from the embedded SDK always report their SDK version as "8.7.9", because that literal is hard-coded at every call site. When the library's version changes, the events keep reporting the old number unless someone edits every place by hand. The reported embedded SDK version should always match the version the library is actually built as.

Across the core module, every analytics call site builds an AnalyticsEvent and then calls setEmbeddedSdkVersion("8.7.9"). That covers the two sign-up events in FillrSignUpAnalytics, sync import/export, the toolbar on/off events, PIN settings, forgot PIN, the about screen, home profile select, user registration, the tutorial and the chip tap in FESDKMainActivity. One comment even says "Permanently set". Because the string is copied everywhere, it drifts from the real release version. I could collect it into one shared constant, but that would still have to be bumped by hand. BuildConfig.VERSION_NAME in com.quatalor.core comes straight from the build configuration, so it stays correct without anyone maintaining it.

The work is mechanical: import com.quatalor.core.BuildConfig wherever it isn't already in scope and swap each literal. I should still check that the core module's versionName is really the SDK version we want reported. A library module may not set one. Tests should check that a sent event carries BuildConfig.VERSION_NAME, and a search should confirm that no "8.7.9" literal remains.